In the outside-partner picker, searching the worker list hides any already-selected worker whose nickname or phone doesn't match the search text. Selections seem to disappear while the user types. Selected workers should stay visible in the filtered results whatever the search text.

Right now the search filter walks `allWorkerPersonList` and keeps a row into `retList` only if both nickname and phone are non-null and one of them contains the search text. That check also drops the letter header rows. A worker the user has already picked is treated like any other row, so narrowing the search removes it from the visible list. The user then loses sight of who is selected, and probably can't deselect them without clearing the search.

The smallest fix is to short-circuit the existing condition: keep the row if `getSelected()==1`, otherwise apply the same null and contains test. I'd rather extend the one condition than run a separate pass that merges selected workers back in. A single pass keeps the original list order and can't add duplicates.

Edge cases:
- Header rows are probably never marked selected, so they should still be filtered out, but I should confirm that.
- `getSelected()` must not return a null boxed value, or the comparison will throw.

A test should check that a selected worker with a non-matching name stays in the results and an unselected one is still removed.